The projectile effect that flies across the map and hits the player no longer fits the rest of the game. The player object and the central screen/director class have had several fields and methods renamed for clarity. This effect still uses the old names for the player's state, the "frozen" flag, the mode setter, the move call and the screen metrics, so it no longer builds. The effect should use the current names and behave exactly as before: the same start condition, the same camera placement, the same start height and the same handling of player control.

The effect has two entry points. `start` runs only if the effect is not already active and the player's `statusId` is not -1. It loads sprite "839" and, in phase 1, moves the camera so the approach is visible from the left. It then places the projectile below the map, adding `Director.extraHeight` when `Director.sizeMode` is non-zero, sets the player's mode to -1, locks the camera and freezes the player in phase 1. The update step may send event 8 and freeze the player. When the remaining distance reaches zero, it moves the player to the impact point, sets the player's mode back to 0, unlocks the camera and unfreezes the player. Every one of these player and Director members now has a new name. The player has `state`, `inactive`, `setStateRaw` and `setTarget`. The Director has `centerX`, `softKeyHeight` and `screenClass`. Other screens have already moved over, for example the match scene's `closeMenu` and `prepareArea`.

This is a renaming only, so I map each old name one to one and keep every expression as it is. The camera target stays x scaled minus the centre minus 300. The start height keeps its grouping: only the parenthesised conditional soft-key term is divided by `Constants.scale`. The -1 start guard and the 0 and -1 state values do not change.

I still need to check that `setStateRaw` behaves like the old `setMode` and does not run extra transitions, and that `setTarget` places the player as `moveTo` did. A test should cover four things. The effect must not start when the player state is -1. Phase 1 must leave the camera 300 to the left and make the player inactive. When the projectile finishes its run, the player must be at the impact x with state 0, active again, and the camera unlocked.